The role/department list screen no longer builds against the shared base activity and adapter classes, which the other screens (private courses, client add/edit/detail, maintenance) are also being moved onto. Its title, back icon and "新增" menu setup, its empty-view override and its item-click handler all use the old base API. The screen should compile and behave as before. It should show the department-specific title (客服/会籍/教练/运营/角色管理) and the back icon. It should hide "新增" for the boss case in department 6. Tapping an item should open role editing with the right staff and meal.

Today `initMenu` picks a title from `deptId` (1, 2, 3, 6, default) and sets it with `setToolbarTitle`. It sets the back drawable with `setBackIcon(R.drawable.return_back)` and, unless `deptId==6` and the user has type 6 and staff level 0, sets `setMenuText("新增")`. `onItemChildClick` reads the staff id, meal id and meal name through `dataAdapter.f(position)`, an accessor whose name is unclear. The empty view comes from an override called `getEmptyLayout`. The base classes now expose a different API, so these calls and the override no longer match.

I follow the same mapping used in the sibling activities. Titles go through `setMenuOneTitle`, the back drawable through `setMenuTwoIcon`, and the text action through `setMenuTwoTitle`. The item lookup becomes `this.adapter.getItem(position)`. The `this.` qualifier matters because the handler's own `adapter` parameter would otherwise shadow the field. The empty-layout override is renamed to `getEmptyLayoutId` so it actually overrides and the `list_empty_view` layout is still used. If the name is left as it is, its `@Override` annotation means it will not compile as a plain method. Pairing the back icon with a "menu two" setter looks odd, but I keep it consistent with the other screens rather than invent another scheme. The department switch, the department 6 guard and the `10001` request code and extras stay exactly as they are.

The rest of the `RoleDeptActivity` methods still need a look for other renamed base calls. A check should pin down four things: each `deptId` gives the right title; "新增" is absent only for deptId 6, user type 6 and staff level 0; tapping a row sends `deptId`, `staffId`, `mealId` and `mealName` from that row; and an empty list shows the empty layout.